In Monte Carlo and Accordion, whether a card can be picked up or used as a drop target depends on its face-up state. Showing a card and letting the player interact with it are different things, so mixing them makes faces or pickability go wrong. How a card is drawn should no longer decide whether it responds to touches.

Today the hit tests in MonteCarloBase ask card.isFaceUp(): getCardAt, getDropTarget and the check on the top waste card. MonteCarlo's own tableau scan and Accordion's getCardAt do the same. The placement routines turn their facing/faceUp argument into setFaceUp() or setFaceDown(), and the deal calls card.flip() and then setFaceUp() right after it. The visible face is therefore being used to mean "this card is interactive". Any path that changes the face, such as flip or probably a restored state, also changes what can be touched, and the reverse is true too. I want the face to be left to flip() and the saved state. I'll switch these checks to the card's enabled field and assign facing to it in the placement routines instead of touching the face.

The edge cases have to keep their behaviour under the new flag. MonteCarlo's scan still breaks at the first card that is not enabled or is animating. Accordion still rejects rank below zero and stops its scan at a card that is not enabled. The waste check still accepts only the top card. The comments that say "face-down" now really mean "disabled" and need a look.

Other users of isFaceUp/setFaceUp in these games still need checking. A test should confirm that after a move, Back and Continue, each card's pile, index and face-up state come back unchanged. It should also confirm that a card placed with facing false cannot be picked or dropped onto.